The Stark gauntlet item renderer leaves the fingers curled after it draws a gauntlet tagged Fist. Any gauntlet drawn afterwards without that tag still shows a clenched hand, because the pose carries over from one render to the next. The renderer also turns face culling off and never turns it back on, which affects whatever is drawn after it. Each gauntlet should show open fingers unless its own stack says Fist, and rendering should hand back GL state the way it found it.

Right now func_192838_a writes finger rotations into the shared static MODEL only when the stack has the Fist NBT flag, and the existing comment already admits those angles stay set after the call. Since MODEL is shared by every gauntlet stack, one fist render poisons every later render until the game restarts. Separately, func_179129_p disables culling for the negative scale, but nothing re-enables it before the matrix is popped. Culling is not part of the matrix stack, so it leaks to later rendering.

I could snapshot the angles before posing and restore them after, but that adds bookkeeping for every part. It is simpler to add an else branch that writes the open pose explicitly. That means zero on index_0, middle_0, pinkie_0 and ring_0, zero yaw on thumb_0, and -0.34906584 rad on the five *_1 joints. That last value is probably the model's own constructor rest angle (20°), and I still need to check it against the model class so the open hand matches the unposed model exactly. Each render then fully determines its pose from its own stack, whatever order stacks are drawn in. For culling, I call func_179089_o just before func_179121_F, at the end of the method. I also need to check that no earlier return path skips it.

The test should draw a Fist gauntlet, assert index_0 is -1, then draw a plain gauntlet and assert index_0 is back to 0. That pins down that the pose no longer leaks between stacks. I will also update the comments about the static model and culling.